If a user picks a second text file while an analysis is still running, another analysis starts alongside the first. The two runs share the sketch's state, which can corrupt progress and results. While an analysis is in progress, a new file selection should be ignored.

Right now fileSelected stores the chosen path in fileName and calls Processing's thread("hauptprogramm") on every non-null selection. Nothing checks whether a previous run is still going. A second selection therefore overwrites fileName mid-run and starts a second hauptprogramm that shares the fo* counters and timers. thread() gives me no handle back, so I cannot ask whether the worker is still alive. I will hold the worker in a field, foThread, start it myself with a method reference to hauptprogramm, and accept a selection only when foThread is null or no longer alive. A rejected selection must leave fileName untouched.

The test harness currently waits on foFertig. It should wait on !foThread.isAlive() instead, because that reflects whether the thread has really ended. The cancellation test should call fileSelected with a second file during a large analysis. It should then assert that fileName is unchanged and that no processed output appears for the second file.